The post-analysis filter loses or corrupts tokens in several situations. When a document token follows a buffered non-document token, the document token, and possibly that trailing token, can go missing from the output. An empty term at the very start of a group can push the internal buffer count below zero. A tag span that was read ahead can pick up another token's term and payload. And when a consumer stops partway through a stream and the filter is reset and reused, leftover buffered state leaks into the next stream. Each token should come out exactly once, with its own attributes, and no state should carry across streams.

Today `reset()` only calls `super.reset()` and zeroes `nextConceptId`. Everything else that describes an in-progress group survives a reset: `processedTokens` and its count `processedTokensLen`, `currentProcessedTokenIndex`, the span-sensitive list and its index, `tagIntervalNodeList`, `maxConceptEndOffset` and `readAheadToken`. A consumer that stops early leaves a half-emitted group behind, and the next stream on the reused filter would then start by emitting it. I'll clear all of it in `reset()`, including setting `readAheadToken` to null, so a new stream starts from nothing.

The buffering logic uses `processedTokensLen` as the logical length, and the list itself is never trimmed. An empty term undoes one entry, or two with the prefix, by shrinking that count. At the start of a group the count can be zero, and it goes negative. Clamping the result at zero is enough, because an empty term at that point has nothing to undo. When the last buffered entry lacks `LUCENE_TOKEN_BIT`, the new token is inserted before it by index through `buildToken`, but the count is not increased. The list grows while the logical length stays the same, so probably the tail of the group, including the trailing non-document token, falls outside the count and is never emitted. The count has to grow by two in the prefixed branch and by one in the other branch, matching the number of entries inserted.

For surface tags with `TAG_BITS`, the clone is taken from `input` and not from `attributeSource`. When the tag came from a read-ahead, `input` already holds a different token, so the clone gets the wrong term and payload. Cloning `attributeSource` ties the clone to the tag being handled. The bridge filter has the same clone bug and a similar reset gap, and it gets matching fixes. It should be treated consistently.

Tests should cover the following. Reuse one filter after consuming only part of a stream, and check that the second stream's output contains nothing from the first. Feed an empty term as the first token of a group. Put a document token after a non-document token, with and without the prefix, and check that every entry comes out in order. Read a tag ahead and confirm it keeps its own term and payload.